The Bluetooth connected-thread class is hard to read and review. Its constructor takes a parameter with an unclear trailing-underscore name. The close path has a statement whose result is thrown away. The log calls build strings in a long-winded way. Every parser state in both frame handlers carries a trailing comment that shows the number as a character literal, which adds noise. The neighbouring connect, accept and BT classes are being tidied the same way. This class should read just as cleanly, and how it parses frames and what it logs must not change.

Right now the ConnectedThread constructor takes `bt_`, copies it into the `bt` field, and then sets `parseState` through the parameter. The close path catches IOException and calls `ioexception.toString()`, then drops the result, so that call does nothing. Both `handleBTData` and `handleUnicomData` log through `new StringBuilder(...).append(...).toString()`. Every `case` label in both parser switches carries a comment such as `// '\001'`, `// '\b'` or `// '\013'`. Those comments show the state number as a char literal, which says nothing about what the state means and makes the switch harder to scan. `handleUnicomData` also declares `flag` on one line and assigns it on the next.

Nothing here is a functional bug. The need is consistency and readability. The other Bluetooth classes are dropping the same `bt_` convention in favour of `this.bt = bt`, and this class should match them. I'll rename the parameter to `bt` and assign with `this.bt = bt`. The `this.` is required: a plain `bt = bt` would assign the parameter to itself and leave the field unset. If the field is final, as it is in ConnectThread, that would not even compile. Within the constructor, `bt.parseState = 0` then refers to the parameter. That is the same object the field now holds, so nothing changes.

For the logs I'll use plain string concatenation. I have to keep the exact text. In `handleBTData` the old builder joined "收到数据总长度:" and "HandleBTData len=" with no separator, so the single literal must be those two pieces run together, followed by `receivedCount`. In `handleUnicomData` the text stays "HandleBTData len=" plus the count. Anyone filtering logcat on the "ReaderClient" tag or on these messages should see identical output. I'll delete the discarded `toString()` call, which leaves the catch empty. Behaviour is the same, because the exception was already being swallowed.

The other classes replace magic state numbers with `BT.STATE_*` constants. The obvious question is whether `parseState` should get named constants too. I'm not doing that here. `parseState` is the parser's private position in a frame, not the connection state, and the two handlers give the same numbers different meanings. In `handleUnicomData`, 0 to 7 all mean "expect 0x55", while in `handleBTData` each number is a distinct step. Naming them properly means reasoning about each protocol separately, and that belongs in its own change. Dropping the misleading char-literal comments is the low-risk improvement. I also leave the case bodies exactly as they are, including the operator grouping in `checksum = checksum ^ data[i] & 0xff`. There `&` already binds tighter than `^`, and adding or moving parentheses in a checksum is not something to do in a cleanup.

I need to watch that the fall-through layout survives. In `handleUnicomData`, cases 0 to 7 stack onto one body, and `case 11:` sits directly above `default:`, so both must stay adjacent with only their comments removed. Collapsing `boolean flag; flag = true;` into one initialised declaration is equivalent. The early-return paths in each handler still see the same initial value.

Testing should pin down that parsing is unchanged. I'd feed `handleBTData` a valid frame that starts with 0xA5 and check the returned flag and the final `parseState`. I'd do the same with a frame that has a bad first byte. For `handleUnicomData`, I'd use eight 0x55 bytes, then 0x04, a length and payload, plus a frame that breaks early at byte eight. I'd also split a frame across two calls, since `parseState` carries over between calls. Checking that `receivedCount` accumulates and that the logged strings match the previous text would catch any slip in the concatenation.